The chart card's menu does not fit the charts screen. Its "make primary" action hands over a whole chart, but the screen and the stored profile identify the primary chart by its id. The menu should report the chart's id. Its fixed labels should come from one readable, shared place.

Today `ChartMenuContent` shows the "make main" item only when `showItem` is false, probably because the chart is already primary otherwise. That item's click goes through `ItemDismissAction(onSelect, chart, menuOpen, 0)`, where `onSelect` takes a `ChartListItem`. Rename and delete close the menu and raise `editState` or `deleteState` through `ContentSetter`. The labels come from `ComposableSingletons.*Lambda` fields, whose origin is unclear. The charts screen's `onSetPrimary` takes a `String`, and the view model keeps `primaryChartId` as a `String`, so the types do not line up.

I could wrap the callback at each call site instead. But a fresh lambda there would change the `remember(menuOpen, onSelect, chart)` key on every recomposition, so I change `onSelect` to `(String) -> Unit`. `ItemDismissAction` still needs a look so that it invokes the callback with `chart.id`. `ChartEditCard`'s `onRemove` moves to the same type. I move the labels into a `ChartCardSlots` object with stable lambda values; the delete label keeps the error colour. A test should pin down several things. Tapping "make main" calls back with the chart's id and closes the menu. The item is absent when `showItem` is true. Rename and delete each set only their own state.